The network settings screens still read gateway info through the view model's old gateway-specific property and load method, and they depend on a custom livedata observe helper. They should use the view model's shared result and load LiveData API with standard observation, so all callers stay consistent.

Today NetworkInfoRefreshAction reads the current gateway from the view model's gatewayInfo LiveData. When loadIfMissing is set and the wifi name is null or empty, it calls loadGatewayInfo(uuid). It then observes the result through the observeWith extension from the livedata package, dispatching to the fragment with tag 11. The view model now probably exposes this through resultLiveData and loadLiveData. So I switch the read to resultLiveData and the reload to loadLiveData(uuid). I observe with the plain LiveData observe method, keeping the view lifecycle owner and the ObserverDispatcher, and I drop the observeWith import.

The same pattern appears in NetworkSettingSwitchAction, where edgeFragment reads gatewayInfo, and in AttoNetworkSettingClickListener's BUTTON_RETRY branch. Those need the same renaming. A test should pin down that an empty or missing network name triggers a load observed on the view lifecycle with tag 11, and that a present name does not.